In `TicketViewActivity.onStart`, the option setting is read into a local variable that nothing ever uses, and a comment beside it explains why. This trips unused-variable warnings and clutters the method. The startup code should be tidied up without changing what users see.

Today `onStart` sets the toolbar title from the session's full name and points. It then reads `SessionManager.KEY_Option` into `option_model` and calls `equals("on")` on it, but throws the result away. Then it calls `showMenuPopup()` no matter what the value is, and wires up the `headerProfile` click listener. The local variable adds nothing. The comment only describes that dead read, so the comment should go too.

I am inlining the session read into the `equals` call and removing the variable. That keeps the exact sequence of calls and the behaviour, with no risk to the popup or toolbar setup. The comparison result is still not used, and the popup is still built every time. Whether the popup should depend on the option is a separate behaviour question that needs its own look before anyone changes it here. A test should confirm that the toolbar title text and the popup setup are the same as before.